The constant that holds the customer-service user ID is misspelled as CHAR_SERVICE_USER_ID, which reads as "character" and not "chat". Rename it so the name says what it is, and update every use so the chat screens still send and read with the same ID.

The constant lives in the Constant object with the value "1000000001" and is used as the friend ID when marking messages read and as the recipient ID when sending a message in ChatViewModel. ChatServiceActivity also uses it to page through the message history. The misspelling does no harm at runtime, but "CHAR" looks like a character type, and anyone searching for "chat" will miss it. I rename the constant itself to CHAT_SERVICE_USER_ID. I don't add an alias and keep the old name, because that would leave two names for the same value.

Because this is a compile-time const, any reference I miss breaks the build instead of failing quietly. So I rename the definition and every call site in one pass, here in readMessage and sendMessage and in ChatServiceActivity. Then I grep the project for other uses, probably including tests. The value stays the same, so requests should carry the same friendId and recvId as before. A test only needs to check that those request parameters still equal "1000000001".